When startPolling is called more than once and the polls overlap, they share one done flag and one attempt counter on the ProbeManager. Each new call resets both, so one poll can stop another early or stretch its retries. Each poll should keep its own state and retry limit independently.

Right now `done` and `attempts` are package-private fields on ProbeManager. Each startPolling call spawns a thread that retries the probe on the main thread every 100 ms, for up to 50 attempts. Its callbacks read and write those two fields. The existing comment already admits the problem: each call resets both, so overlapping calls share one count. Because of that, a second call can reset the counter partway through the first poll. A success in one poll can also set `done` and stop the other. The fields are plain and not volatile, so a write from the main thread may not be visible to the polling thread.

I'll move both into the anonymous Runnable as volatile fields. Each poll then owns its own state, and its main-thread callbacks can still reach it. That is simpler than a shared counter keyed by package name.

The callbacks probably refer to `done` and `attempts` without qualification. Those names should now resolve to the Runnable's fields, but I still need to check that any nested anonymous classes resolve them the same way and that nothing else uses the old fields.

A test should start two overlapping polls and confirm that each stops on its own success or after its own 50 attempts, with neither one resetting or ending the other.